On the home screen, product tiles built from the home response show no picture, and their status badge (name and colours from "status_details") never appears. The parser keeps the design file and status data, but not in the fields the home tile reads. Tiles should show their image and status badge like elsewhere in the app.

When the home callback parses each product, it always adds an entry to data.designFiles: the "design_files" string, or "asd" when that string is empty. Only then does it move on to image_path and in_cart. The tile adapter (HomeProductAdapter) takes its image from imageName, though, and nothing here sets that, so the tile has no image name. The status_details object is stored in statusName, statusBackgroundColor and statusForegroundColor. The badge probably reads statusText, statusBgColor and statusTextColor, so those stay empty. I still need to check the adapter to confirm this.

For the fix, I set imageName from designFiles.get(0) right after the add. That is safe because designFiles always gets an entry just before. The fallback "asd" will carry through as the image name too, so I'll make the comment say the tile image comes from imageName. For status I write into the fields the badge uses instead of the old names. Before doing that, I need to check whether anything else still reads the old status fields. A test should parse a home product and assert that imageName matches the design file and that the status text and colours fill the badge's fields.